The app-account API interface lacks many operations that callers now need. There is no way to list a user's app accounts or count an org's accounts. Invited external users cannot be counted or re-invited, and external members cannot be added. Managed devices, service-provider apps (all, by id, per user), a SAML service provider, IdP SAML responses, SAML issuer details and temporary access cannot be fetched. Also, the read-only invitation-template lookups sit on the main interface rather than on the agent-cache interface with the other reads, so cached clients cannot reach them. Both gaps need closing.

Today AppAccountVOAPI extends AppAccountVOAPIAgentCache and declares the invitation-template operations together. These are adding or updating, listing all, fetching one by id, and deleting. Each carries a RoleConfig for USER_INVITATION with value "restrict" and allowedOrgRoles "1,2", and each has a zaaidAdminValidation on the zaaid parameter. The two lookups, getAllInvitationTemplates and getInvitationTemplate, are pure reads. The parent cache interface already holds reads such as getAppAccountConfiguration and getAppAccountAttribute, so the lookups belong there.

So I move those two declarations into AppAccountVOAPIAgentCache and keep their annotations and signatures exactly as they are. That interface now needs the AccountsConstants import for the annotation. Because AppAccountVOAPI still extends it, anyone calling through AppAccountVOAPI keeps the same methods with the same access rules. The write operations, addOrUpdateInvitationTemplate and deleteInvitationTemplate, stay on the full interface. I could leave the reads where they are and add duplicates on the cache side, but two declarations of the same signature invite drift in the annotations. A single home in the parent is cleaner.

Next I add the missing operations to AppAccountVOAPI. These are getAppAccounts by zuid, getInvitedUserCount, reInviteExternalUser, addExternalMember, getAllManagedDevices, getAllServiceProviderApps, _getServiceProviderAppList, _getSAMLServiceProvider, getServiceProvidersOfUser, getIDPSAMLResponse, getTempAccess, getAppAccountCount and getSAMLIssuerDetails. Most take an orgType plus a zaaid (or zid or zaid) rather than a serviceId. This follows the orgType-keyed style being added in the neighbouring cache interface and in ServiceOrgAPI. reInviteExternalUser carries the full invitation parameter set, including customParam, idp, sendMail and templateId. The leading underscore on two names is unclear; I keep them as they are expected by their callers. None of the new declarations get a RoleConfig. Whether some of them, especially reInviteExternalUser and addExternalMember, should carry the same USER_INVITATION restriction as their neighbours still needs a look. I also bring in the com.zoho.accounts.Accounts import alongside.

Every class that implements AppAccountVOAPI or AppAccountVOAPIAgentCache now has to provide these methods, or it will no longer compile. This covers the proxy, the agent-cache implementation and any access-handler wrappers. Those classes still need a look. Whatever builds access checks from the RoleConfig annotations probably resolves them by interface method. I should confirm that it still finds the moved template lookups when they are declared on the parent.

Tests should pin down a few things. Both template lookups must stay callable through AppAccountVOAPI with unchanged behaviour. The restrict check must still reject org roles outside "1,2" and fail a zaaid that is not admin-validated. Each new method needs at least one call that returns data for a valid zaaid and fails sensibly for an unknown one. For reInviteExternalUser, cover sendMail true and false, and a templateId that points to a stored template.